Several adapters and item views still use placeholder-style names for parameters and locals: numbered suffixes like newsListItem1 and items1, and a member-style mData on a parameter. This makes the two-news and list-building code hard to read. Give them descriptive names without changing behavior.

In RvAdapterSpecialList, getTwoNewsItem takes newsListItem and newsListItem1. It switches on mWebsite and passes both to SportTwoNewsRvItem, HomeSuperZenaTwoNewsRvItem, PutovanjaTwoNewsRvItem, or HomeTwoVerticalRvItem by default. From the names alone a reader can't tell which item is which. Naming them first and second shows the order that every constructor relies on. I'll keep the parameter order and the switch exactly as they are, so no call site changes. This is a local rename, so it can't affect anything outside the method.

The same cleanup applies elsewhere. The interface's default bind(NewsListItem, NewsListItem) becomes data1 and data2. The items1 lists in RvAdapterTagNewsList and RvAdapterPutovanjaDestinacijeTag become newList. The parameter mData in the private bind of HomeTwoVerticalNewsItemView becomes data, so it no longer looks like a field. No new tests are needed. The existing list-building behavior should stay the same, including item order and the indices passed to addAd.